The live broadcast screens have no field for the live-duration text view, so elapsed time cannot be shown there. The updater that sets duration and countdown labels points at view names the layouts do not have. It needs working references so the running time shows.

Right now LiveBroadcastBinding2 exposes views like giftPanel, chatPanel, closeButton and bottomBar. It has no field for the text view that shows how long the broadcast has run. The collector that pushes timer values into fragments writes to tvElapsedTime, tvDuration and tvRemainingTime. The bindings do not offer those names. They do offer countdownTimer, and the layouts carry a live_duration view. So the timer updates have nowhere valid to land. I'll add a non-null AppCompatTextView liveDuration to LiveBroadcastBinding2. It goes in as a final field, a new last constructor parameter, and an assignment. This follows how bottomBar and the other views are wired, so nothing new is needed in how the binding is built.

The one-on-one binding gets a matching TextView liveDuration, found through R.id.live_duration. Then the collector can use countdownTimer and liveDuration. Every caller of the LiveBroadcastBinding2 constructor, probably generated subclasses, must pass the extra argument. Each layout these bindings inflate needs a view with that id, or the non-null field breaks. A test should check that the radio and video live fragments and the one-on-one screen show the formatted elapsed time in liveDuration. It should also check that the countdown holds at "0:00" once the remaining time is no longer positive.